The list-activity base class exposes its initial refresh hook as `autoRefresh2`. The "2" suffix hints at a first version that does not exist, and the name does not say that the method kicks off the first load. Subclasses such as the balance list override this hook, so the unclear name leaks into every screen that adds a header. Give the hook a descriptive name, and keep every override and every comment that refers to it consistent.

Right now `BaseListActivity` calls `autoRefresh2()` right after `subscribeList()`. That method posts the refresh with a 200 ms delay on `ptrLayout`. `UserBalanceListActivity` overrides the hook to inflate `user_blance_header`, bind lateinit views like `tixianTv`, attach the header, set `isHeaderAndEmpty`, and only then call super. The ordering is what matters: the success handler in `loadBalance` checks `headerView != null` because the lateinit views are assigned only inside this override. The name itself carries none of that meaning, so I am renaming it to `startAutoRefresh`, which says the method begins the first automatic refresh.

I prefer a straight rename over keeping `autoRefresh2` as a deprecated alias that forwards to the new name. Kotlin subclasses that override the old name would then silently stop being called by the base class. If every override moves together, the compiler's `override` check catches any screen I miss. That means the base class declaration and its call site change, along with the overrides in this activity, `UserScoreListActivity` and `OrderCenterIActivity`. Other subclasses probably exist and still need a search. The comments in this file name the hook in three places, including the warning that the deposit click handler compares against the exact strings "未缴纳" and "去提现". Those comments have to follow the rename so they stay accurate.

Behaviour should stay identical. A test should confirm that on launch the balance header is attached before the first load fires, and that it stays visible when the money list is empty.